Several "Mine" screens, starting with 我的收藏 (the weibo favourites list), each carry their own copy of the same paging logic. That logic covers pull to refresh, load more at 20 rows a page, the refresh time stamp, the footer toggling, the loading dialog on the first load, the server-error toast and the back button. The copies are already drifting and every fix has to be made several times. The favourites screen should share that behaviour with the other paged screens. What it shows and does should stay the same, including long-press to remove a favourite.

Today the favourites screen extends DefaultActivity and does all of its own list work. It implements XListView.IXListViewListener and the item click and long-click listeners. It finds the NavigationView and the XListView in initView and wires the back button to finish(). It keeps its own COUNT of 20, a LinkedList of Favorite, the adapter and a pageIndex. getData(refresh) builds the request from auth_id and the page. It shows the dialog only when refreshing into an empty list. On failure it toasts app_server_error. On success it treats null data as an empty list. On a refresh it clears the list and stamps the refresh time. It then appends the rows, notifies the adapter, and removes the footer when fewer than COUNT rows arrive (otherwise it adds it). onFinish stops both the refresh and the load-more spinners. MyBlogActivity and MyWeiboActivity hold nearly the same block, which is why this is worth fixing.

I am pulling that shared block into an abstract base class in the same package, generic over the answer type and the row type. The base owns nv, listView, rows, adapter, pageIndex, COUNT, initView, the default listener wiring, getData and onRefresh/onLoadMore. Each screen supplies only two things: request(), which builds the DataRequest for the current pageIndex, and rowsOf(result, refresh), which pulls the rows out of a successful answer. I considered passing callbacks into a helper object instead. But the screens already lean on DefaultActivity's buildData and lifecycle hooks, so a subclass with template methods fits the existing shape with the least ceremony.

For this screen, request() keeps the same URL, params and FavoriteListParse and just returns the request. rowsOf turns null data into an empty list, as before. In the base, a null from rowsOf means "server error". Because this screen never returns null, a success with no data still quietly empties or keeps the list and does not toast, which matches the old behaviour. MyBlogActivity, by contrast, can return null when its data is missing, which is how its old check carries over.

Ordering matters. The base's getData reads rows.isEmpty() for the dialog flag, so logicDispose has to create rows and the adapter before calling getData(true). The adapter field in the base is a BaseAdapter. I keep a typed local WeiboEnshineAdapter so I can call setAuthId, and then assign it to the field. I should confirm that WeiboEnshineAdapter really extends BaseAdapter. I also need to confirm that onItemClick still lives here, since the base declares the interface but leaves it abstract.

listener() now calls super.listener() for the back button and the XListView wiring, then adds the long-click listener on top. The favourite-destroy callback has to remove the item from rows instead of the old favorites field. The now-unused imports go away: TimeUtils, Date, NavigationView and XListView. Utils stays because the removal toasts still use it. The other paged screens move over to the same base.

A test should cover several things. A refresh resets pageIndex to 1, clears the rows and sets the refresh time, while load more increments the page and appends. The footer is removed when a page returns fewer than 20 rows and is added otherwise. The dialog shows only on a refresh into an empty list. A failed request toasts the server error and leaves the rows untouched. A success with null data does not toast. Both spinners stop when the request finishes. Long-pressing and removing a favourite still drops it from the visible list.